The employee-status model types have generic names that say nothing about what they hold. The current status is a "dated note" whose duration is read as a "position", whose next status is its "parent" and whose track flag is read through `isActive`. In the status logger this makes `isActive() ? "off" : "on"` look backwards, and misreadings like that are easy to make. The types and accessors should be named for the current status, a status change, and a status type with its next status, so each call reads as what it means.

The status logger implements `StatusListener`. Its `onRef` takes an `OrderedRef` and logs owner id, position and parent id as "[%d] -> (%d min.) -> [%d]". Its `onNote` takes a `DatedNote` and logs owner id, label, position, parent id, code, a track flag from `isActive()`, and then the date eight times for the `%t` conversions. The values are right, but the names are not: "position" is a duration in minutes, "parent" is the next status, "code" is the next status's name, and `isActive` true means tracking is prohibited.

I'm renaming the types and their accessors rather than adding comments or wrapper methods. Comments would leave every caller still reading `getPosition()` as a duration, and wrappers would keep two names for each field. The new names are `EmployeeStatus`, `StatusChange` and `EmployeeStatusType`, with `getStatusId`, `getDuration`, `getNextStatusId`, `getNextStatusName`, `getName`, `isTrackProhibited` and `setNextStatus`. This is a rename only. The return types must stay integral, because the format strings use `%d` and would throw at format time otherwise. Argument order and the eight date arguments must not move.

The rename reaches `StatusListener` itself and the server API that builds these objects from JSON. It also reaches the profile activity and presenter, and the presenter builds a `StatusChange` when setting the next status. The status loader and saver probably need the same edits. A test should feed a known status into `onRef` and `onNote` and check that the logged messages are unchanged, including "off" when tracking is prohibited.